In ForgotPasswordActivity's forgot-password callback, the response variable is named `progressResponse`, which suggests a progress call, not a forgot-password request. Misleading names like this, left over across several activities, make the code harder to read. Rename them so each variable describes what it holds, with no change in behaviour.

In `onResponse` of the `forgotPassword` callback, `response.body()` goes into a `FontliResponse` named `progressResponse`. That variable is then null-checked, and when null it routes to `onFailure(call, null)`. Otherwise it supplies the errors string via `getErrors()`. The name probably came from code copied out of another callback, and it tells a reader the wrong thing. I'm renaming it to `forgotPasswordResponse` in all three places it appears in the shown part of the method. I'll also check the rest of the method body for any later use of the old name I would otherwise miss.

This is part of a wider naming cleanup across other activities, so I'm keeping to plain renames. The null check, the `onFailure` path and the errors handling stay as they are. A local rename in Java cannot change behaviour as long as the new name does not shadow another name in scope. The checks are that the project compiles and that the existing forgot-password flows, both the null-body case and the errors case, behave the same as before.